The wifi outer-event failure warning in IosExtras builds its text inside a lambda, and setting an icon resource has no static entry point. Java dispatchers can't call either, and the text can't be checked alone. Both should be plain static calls, with the logged text unchanged.

Today the hooked view callback catches any Throwable. It then calls warnOnce with the key "ios-extras-wifi-view-event" and a lambda that formats "$TAG wifi outer event failed: ${brief(t)}". IosExtras already has @JvmStatic message helpers next to each other: wifiRetryPostFailedMessage, wifiRegisterFailedMessage and lookupFailedMessage. This one warning is the odd one out. I'll add a matching static helper with exactly the same text and have the lambda only call it. I considered keeping an inline lambda that formats the text itself, but that is what the code does now. Following the existing helper style keeps things consistent, and other objects in the project are taking the same approach. Examples are ShadeProbe's log-once body and StockIconKey's capitalisation.

I'll also add a static wrapper around ImageView.setImageResource, so icon application can be called from Java too. I still need to check which callers should switch to it and that ImageView is imported. The warnOnce key and the catch-all stay as they are, so a failure still warns only once. A test should check that the helper returns the exact text from before for a given Throwable.